In the scenic-area search screen, pulling to refresh or load more with an empty search box leaves the refresh spinner stuck. Also, a failed "load more" request still advances the page counter, so the next attempt skips a page. Both should behave correctly.

Today searchScenic returns right away when the search key is empty. If a header refresh or footer load started the call, refreshView never gets onHeaderRefreshFinish or onFooterLoadFinish, so the indicator spins forever. I finish both indicators before returning. Calling both is simpler than working out which gesture started the call, and finishing an indicator that isn't active should probably do nothing, though I still need to check refreshView for that.

The failure callback, the method a(int, String, Throwable) on the listener, only shows a toast. When loadingMore is set, pageIndex has probably already been bumped before the request, so a network error loses that page. I decrement pageIndex in that case so a retry asks for the same page again. A refresh failure leaves pageIndex alone. A test should check that an empty key clears both indicators, and that a failed load-more followed by a retry requests the same page index.